The bookmark controller's private helper that runs the database operation and sends analytics is named `sendAnalyticsFor2`. The trailing "2" is unclear and suggests a duplicate or temporary variant. It should have a plain, descriptive name so readers aren't left wondering whether another version exists.

In `ProductBookmarkController`, both `addToBookmarks` and `removeFromBookmarks` delegate to one private helper. They pass it the furniture ids, the `Completable` from `DataManager.instance()` (either `addBookmarks` or `removeBookmarks`), and an `EventLabels` value (`BOOKMARK_ADDED` or `BOOKMARK_REMOVED`). Its doc comment says it runs the database operation, looks up the furniture by id, sends one event each, and delivers results on the main thread. The only issue is its name, `sendAnalyticsFor2`. The suffix carries no meaning and hints at a sibling that probably no longer exists, or never did.

I'm renaming it to `sendAnalyticsFor` and updating both call sites in this class. The behaviour, parameters and return type stay exactly the same. Because the helper is private, nothing outside this class can reference it. Still, I need to confirm that no other member of the class is already called `sendAnalyticsFor` with a matching signature, since that would clash. No new test is needed beyond checking that existing add/remove bookmark tests still pass.